On the following page, two things go wrong. The "display all positions" toggle sends a click event whose button_status is the opposite of the state the user just chose. Also, a copy button that was hidden for an "NA" status can stay hidden after its view is reused for a trader who can be copied. Both the analytics and the button visibility need to match the real state.

In the checked-change listener, showAll is set to isChecked and then button_status is reported as "off" when showAll is true. That inverts what the user did: turning the switch on logs "off". The mapping has to follow the new value, so "on" when showAll is true and "off" otherwise. The rest of the listener, which pushes showAll into every follow model, is correct as it is.

In the copy button binding, the comment says "NA" hides the button, but none of the other branches sets it visible again. Because the adapter recycles holders, a view first bound to an "NA" trader keeps the button gone for later rows. I could add a visible call to each branch, but resetting to View.VISIBLE once before the status checks is simpler and covers any new branch too. The "NA" path still hides it afterward. A test should bind an "NA" row and then a "Copying" or enabled row to the same holder and check that the button is visible. It should also check that toggling the switch on logs "on".